Several field classes use variable names that misdescribe what the variables hold, which makes the arithmetic hard to check. In the Frobenius constants for the sextic-over-quadratic tower, the parameter `fieldSize` is really the prime `p`, and the local called `sixthInverseMinusOne` is really (p − 1) / 6. Rename them to say what they are, with no change in behaviour.

In the constructor of FrobeniusSexticExtensionOverQuadraticConstants, the argument is documented as "the value p used for the exponent (p - 1) / 6". The code itself computes `fieldSize.subtract(BIG_1).divide(BIG_6)`. So the parameter name `fieldSize` suggests something the value is not. The local `sixthInverseMinusOne` reads like some inverse of six, when it is just the exponent `element` is raised to. I'm renaming the parameter to `p`, updating the @param tag to match, and naming the local `pMinusOneOverSix`. I'm choosing plain names over mathematical notation because the existing comments already use "(p - 1) / 6".

Nothing else in the constructor changes. The integer-division comment stays, since it still matters: 6 must divide p − 1, and the comment's example p = 13 gives exponent 2. The parameter is positional, so callers probably need no change, but a grep for other uses is cheap. Several sibling files get the same kind of cleanup. Existing Frobenius tests should pass unchanged, since the exponent and the powers computed from it are identical.